RunnableDataObserver is supposed to run its callback whenever the adapter's data changes. It never fires when items are inserted into or removed from the list, because those two overrides carry unclear names, d and f. Insert and remove events should trigger the callback like the other changes do.

RunnableDataObserver extends RecyclerView.AdapterDataObserver. Each override calls super and then runs callback. Two of them are named d and f and take positionStart and itemCount. RecyclerView only dispatches to the real framework names, so these two methods probably never receive insert or remove notifications. Whatever depends on the callback then misses those changes. I rename them to onItemRangeInserted and onItemRangeRemoved, keep the super calls and keep callback.run() after them. With these names @Override is checked against the real base method, so a future rename can't slip through unnoticed. I could instead rename the super calls only, or add new overrides and leave d and f alone, but that would keep dead methods around.

The other overrides between these hunks still need a look in case they have the same naming problem. So do callers elsewhere that might call d or f directly, since that would no longer compile. A test should register the observer on an adapter, call notifyItemRangeInserted and notifyItemRangeRemoved, and check that the callback runs exactly once for each.